The deal-button sizing in the adapter's bind code copies `holder` into a throwaway local just so the posted Runnable can use it. It adds noise without changing behaviour. The Runnable should use the holder directly, and the button should keep its current sizing.

Right now, when a model is on sale, the bind code shows the deal button and sets its text. It then copies `holder` into a final local, `thisHolder`, and posts a Runnable on `holder.itemView`. After layout, that Runnable sizes `dealButton` from the item width: width times 0.6, height as width / 6, text size as height / 8. The alias points to the same object as `holder`, so it only exists to satisfy inner-class capture. The same kind of single-use local is being inlined in the notification and analytics code too.

I'll have the Runnable read `holder` directly. This compiles only if `holder` is final or effectively final, so I need to check that it is never reassigned in the method and that the project's Java source level allows effectively-final capture. Behaviour stays identical. The Runnable still runs later and can still act on a holder that has been rebound by then, exactly as before. A test should confirm the 0.6 / 6 / 8 proportions after layout.